The media utility class has become a grab-bag. It holds hex encoding and decoding, image and media validation, the revalidation check for enhanced sources, and the global application reference. Code that has nothing to do with media, such as the keyset storage in CalroNexManager, must depend on it just to turn bytes into hex. I want these helpers regrouped into general-purpose homes and every caller moved over. Behaviour, including how keysets are stored in and read from preferences, must stay exactly the same.

In CalroNexManager, the keyset helpers call MediaFileUtils for hex conversion. The read path takes the preference string and returns MediaFileUtils.hexToBytes of it. A ClassCastException becomes a CharConversionException saying the pref value is not a valid hex string, and IllegalArgumentException has its own catch. The write path stores MediaFileUtils.bytesToHex of either the encrypted keyset or the plain keyset through commit(). If commit() fails, it throws an IOException. The hex helpers are not media-specific, so the class name misleads and couples crypto storage to media code.

I am moving the byte/hex and file-validation helpers to a general file utility class. The application reference goes to a dedicated holder, which BaseApplication sets in both of its init paths. Every call site has to switch together: AwImageEnhancer, StabilizeManager, LocalMediaScanTask, AudioDispatcher, PendingMappingRecoveryTask and BaseApplication, plus others I still need to check. Keeping a forwarding alias in the old class is tempting, but it would leave the grab-bag in place. I would rather cut the dependency cleanly. In this file, that means changing the import and the three call sites.

The relocated hex helpers must keep their contract. The encoding format must match byte for byte, or existing stored keysets stop decoding. Malformed input must still throw IllegalArgumentException so the existing catch keeps working. A test should round-trip arbitrary bytes, including empty arrays and high-bit values. It should decode a previously stored hex string to the same bytes, and it should confirm that odd-length or non-hex input raises IllegalArgumentException.